The add-on DAO code still runs its queries through our own storage wrapper and a pair of unclearly named cursor helpers, not through Room. The rest of the data layer is moving to Room: a Room database, Room insert adapters, and coroutine Flows for observing tables. The query task that reads Addon rows no longer fits that setup. We want it to read AddonCollection rows through Room's database and query types, returning the same Addon objects as before. That way "observe all add-ons" and other Flow-based reads keep working once the DAO is built on Room.

Right now the task stores its statement as a SqlQuery and reads the database from the DAO as a SqlDatabase. Both readAddons and readAddon open their cursor through com.bumptech.glide.d_2.H, which is an odd entry point whose exact behaviour is unclear. They look up each of the nine column indices (id, downloads, type, text, stat, images, title, isFavorite, isFreeAddon) through com.bumptech.glide.c_2.l. After that they build Addon objects using the DAO's shared Converters. readAddons presizes its ArrayList from the cursor's row count, and readAddon returns the first row or null.

The DAO itself now holds a RoomDatabase and creates its statements with RoomSQLiteQuery.acquire. It hands this task to CoroutinesRoom.createFlow as the Callable that Room re-runs whenever AddonCollection changes. That means the task's statement field, its constructor parameter, and the local types in both read methods all have to become RoomSQLiteQuery and RoomDatabase. Otherwise the task won't compile against the DAO, and the new favourites stream could not reuse it either. The cursor code also has to stop depending on the old wrapper's helpers.

For opening the cursor I'll use DBUtil.query(db, statement, false, null). That is Room's standard way to run a RoomSQLiteQuery on a RoomDatabase. Passing false means the cursor is not copied into memory first, and null means there is no cancellation signal. This keeps the reading behaviour the same as a plain query. For the indices I'll use CursorUtil.getColumnIndexOrThrow, so a column missing from the result fails loudly instead of returning -1 and then reading garbage. I could keep the wrapper and adapt it to sit on top of Room, but that would keep two query abstractions alive. It would also leave the unclear helpers in place, while everything around this task already speaks Room directly.

Some details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old SqlQuery.acquire, so the DAO call sites must use the new order. The type column is nullable in the schema, while the other text columns are NOT NULL, so the existing null handling around type must stay. The task's mode decides whether the statement is kept or released: according to the DAO's comment, mode 0 keeps the statement so the stream can run it repeatedly. That lifecycle has to keep working with a RoomSQLiteQuery, because the favourites query binds its argument once and then relies on the same bound statement on every re-run. The comment noting that the cursor is opened outside the try block still describes the new call.

Beyond this task, the DAO, QueryAddonDao2, the insertion and deletion adapters, and the open-helper delegate all move onto Room in the same step. Other callers that still construct SqlQuery or SqlDatabase objects for this task probably exist and need a look. The column names this task reads must match the AddonCollection table created by the open-helper delegate exactly.

A test should use an in-memory Room database, insert a few Addons through the insertion adapter, and check several things. Collecting observeAll should yield those Addons with the converted fields intact, including a null type. Toggling isFavorite should re-emit on the favourites stream. On an empty table, readAddon should return null. The test should also confirm that a mode 0 task can be run twice without its statement being released in between.